The one-shot location lookup in LocationHelper builds its LocationRequest through single-letter calls (a, d, c, e, f) that are unclear and probably do not match the published LocationRequest API, so the request may fail to build or run. It should set interval, fastest interval, update count and priority as intended, so callers get exactly one location fix.

Today, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the helper calls LocationRequest.a() and then d(1000L), c(500L), e(1) and f(102) on the result. The values clearly mean a 1000 ms interval, a 500 ms fastest interval, a single update and priority 102, which is probably the balanced-power priority. The method names do not say that, and they probably do not resolve against the LocationRequest class the project links. I am switching to the public names create, setInterval, setFastestInterval, setNumUpdates and setPriority, and keeping every value the same. I am not moving to a newer builder-style API, since that would change more than the naming.

The permission check and the flag shared by the callback and the timeout stay as they are. The other single-letter helpers, v1.a_2.a and t_2.f, still need a look. A test should capture the request passed to the fused client and check the interval, fastest interval, update count and priority.